The sketch code and its tests serialize sketches with a JSON mapper from a `jsontree` package instead of Gson. Sketch JSON writing and reading, including the stored `sketchJsonObject`, should go through Gson, with the round-trip test still proving a sketch survives serialization intact.

Today `SketchRulesTest.jsonRoundTripKeepsSketch` builds a `JsonMapper` from `jsontree`. It writes `sketch500x700()` to JSON, reads the result back as a `LocalSketch`, and checks the width and related fields. The production helper `MiteNo` does the same serialization. It has a field named `gson` that actually holds a `JsonMapper`, and its sketch insert path builds a fresh `JsonMapper().toJson(sketch)` for the `sketchJsonObject` column. The goal is to use Gson in both places. In the test I only swap the type and constructor. `toJson` and `fromJson(String, Class)` keep the same call shape, so the assertions need no changes.

I switch the test in step with the production code so that the round trip exercises the same library that writes the database rows. The test still has to pin down that width, height and stroke data come back equal after a Gson round trip. I should also check that `LocalSketch`, `Stroke` and `PathPoint` deserialize correctly under Gson's reflection, which probably needs usable fields and possibly a no-arg constructor. The other `jsontree` users and the build's Gson dependency still need a look.